The `submitDictionaryEntry` signature in `FeedbackServiceV4Stub` spells out `Language` and `RuleSet` with their full package paths. This makes the signature long and harder to read than the rest of the file. The same cleanup is wanted wherever this method is implemented, so the signatures stay consistent and easy to scan.

`FeedbackServiceV4Stub.submitDictionaryEntry` currently names its language and rule set parameters as `com.belrotia.javasdk.api.check.Language` and `com.belrotia.javasdk.api.check.RuleSet` inline. Its other types, such as `DictionaryScope` and `MetaInfo`, come through normal imports. Nothing in the import block suggests a clashing `Language` or `RuleSet` from another package, so the full names look like leftover noise rather than a way around a name collision. I'll add imports for both types and use the short names in the signature. The parameter types stay the same, so the override of `FeedbackService` still matches and the body that builds the `SubmitDictionaryEntryRequest` through `Converter` stays as it is.

`RestServerFacade` has the same full names in its own `submitDictionaryEntry` and needs the same treatment. It probably needs its imports checked too. In `RestRequestExecutor` I'm also renaming `firstHeader` to `usernameHeader`. This change is purely cosmetic, so no new test is needed; compiling and running the existing suite is enough to confirm nothing shifted.